Several fragment callbacks use vague or placeholder parameter names: `it` for the task list in `showList`, `obj` and `o` for bus events, `aClass` for an activity class. The comments repeat the same names, which makes them hard to read. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In TodoTaskFragment, `showRemindBadge` takes its event parameter as `obj`, and `showList` takes the task list as `it`. The comment in `showList` even says "A null it throws at addAll", which reads like a typo. The sibling fragments have the same pattern. NoteTaskFragment and AllTasksFragment use `it`, the two `save` subscribers use `o`, and MyFragment's `openActivity` uses a raw `Class aClass`. I'm renaming these to `event`, `taskList` and `activityClass`. I'm doing it as a pure rename rather than also reworking the null handling, because the comments deliberately document that a null list is cleared, throws at `addAll`, and is only logged. That behaviour stays as it is.

Every use inside each method body has to change with the parameter. In `showList` that means the `addAll` call, the null/size check and the comment text. Parameter names don't affect EventBus subscription, which goes by the event's type, or overriding, so callers need no changes. In `openActivity`, narrowing `Class` to `Class<?>` only removes a raw-type warning. There's no new behaviour to test. Existing tests should still pass, and the build should show no leftover references to the old names.